Two test classes each define their own helper that reads an entity's exposed-soul duration through Malum's living-entity capability. Reading that value should live in one shared place available to every booted test, so that a change to how it is read means editing one spot.

TinkerArsTest has a private static exposed(LivingEntity) that calls MalumLivingEntityDataCapability.getCapability(entity).soulData.exposedSoulDuration. ScytheTest has its own package-private copy that does the same thing, and both classes import the Malum capability only to support it. Both already extend Booted. That makes Booted the natural home: a protected static exposed there is reachable from both subclasses with no new utility class and no extra imports. Making it protected rather than public keeps it scoped to test subclasses and to Booted's own package.

With that in place, I delete both local copies and drop the now-unused MalumLivingEntityDataCapability import from each test. Booted needs to import the capability and LivingEntity. Call sites keep the same unqualified exposed(...) name and signature, so the test bodies stay as they are. The other test classes that extend Booted probably still need a look for the same pattern. No new test is needed. The existing spirit-hunter and scythe assertions should behave exactly as before.